In FragmentFuWuPeiZhi.saveCloudVersion, the method that stores the cloud settings the app fetches at startup is harder to read than it needs to be. It copies the incoming CloudVersionBean into a second local called `data` for no reason, and it gathers the string settings in a map named `tmp` that says nothing about its contents. Tidy these names so the method reads plainly. What gets saved must stay exactly the same, including the keys, the values and the order of the saves. This is a readability cleanup only.

Right now saveCloudVersion starts with `CloudVersionBean data = bean;` and then reads everything through `data`. That covers the version, the web file URL, the switches and the conference-mode switches. The alias adds nothing, and it makes a reader wonder whether `data` is a copy or a transformed object. Also, `data.getData()` reads badly. Later the method fills a `HashMap<String, String>` named `tmp` with the text-valued switches, such as username_prompt, recommend_content, homeurl, defaultConfMode, privacy_path, terms_path, specialnote_content and specialnote_link, and passes it to SpUtils.saveUserNameType. The name `tmp` hides the fact that this map holds the text settings, as opposed to the Boolean `map` built just above it.

I'll drop the alias and call `bean.getData()` directly at each use. I'll also rename `tmp` to `texts`, which sets it apart from the boolean map. I considered pulling `bean.getData()` into a single local DataBean variable. That would cut the repeated calls, but it brings in a new name, and the point here is to remove a pointless local, not swap in another. Renaming the boolean `map` as well is tempting. I'll leave it alone to keep the change small and focused on the two names that actually mislead.

Behaviour has to stay identical. The comments already note that a reply without `switches` (or its nested groups) throws after the version and web file URL are saved. That ordering doesn't change, and I'm not adding null checks here, because that is a separate decision about how partial replies should be handled. The null check on `confModeSwitches` stays as it is. The keys passed to saveUserNameType are string literals and don't change. Because `data` and `tmp` are locals inside a static method, nothing outside the method refers to them, so no other code needs to change.

A test can pin this down by feeding a fully populated CloudVersionBean into saveCloudVersion. It should then check that SpUtils holds the same cloud version, web file URL, boolean switches and text settings under the same keys as before. A second case with a null confModeSwitches should confirm that nothing is saved for the conference-mode switches.